When a user closes the app-rating prompt, or chooses to go to the app market to rate, the score event gets its result set but is never reported. These outcomes should be logged like other events so that rating behaviour can be analysed.

In DCLogUtil, the two score-event paths build an event, probably a ScoreEvent, and set its result. The result is 3 when the user closes the rating screen and 2 when the user jumps to the app market. Then each method simply returns. The event object is built and then discarded, so neither outcome reaches the log pipeline. The missing piece is the final reporting step.

I will serialize each event with JsonUtils.toJson and pass the string to OblatixLog.log as a single-element String array. That entry point takes an array, and I am assuming it is the one other events in this class use. I still need to check this against the nearby methods. Serializing at this point, after setResult, means the payload carries the right result code. Each path logs exactly once. The early-return guard above each setResult is outside the lines I'm changing, so whatever it skips will still not be logged. A test should confirm that each path calls the logger once, with JSON whose result is 3 or 2.